On the bind-phone update screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It also starts a second countdown on top of the first if the code is requested again. The countdown should stop when the screen is closed, and only one countdown should drive the button at a time.

At the moment getCountTime builds a new CountDownTimer as a local variable. The timer runs 60000 ms with a 1000 ms interval, and each onTick writes the remaining seconds into getCode. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the minute is up, the timer keeps ticking and touching getCode, and it probably holds the activity in memory until it finishes. If getCountTime runs twice, two timers race to set the button text.

I'll keep the timer in a field instead. In getCountTime I'll cancel any existing one before making the new one. I'll also override onDestroy to cancel it before calling super.onDestroy. Both places need a null check, because the user may never request a code. Cancelling is better than guarding inside onTick, because it stops the callbacks at their source. Whatever onFinish does stays as it is. A test should check that destroying the activity mid-countdown stops further ticks, and that a second request leaves only one countdown updating getCode.